In convertAnyTypeData, the code builds an empty byte array on every call just to get its class, so it can compare the target type against byte[]. This allocation is wasteful and makes the comparison hard to read. The byte[] checks should state directly what they test, and conversion behaviour must not change.

Right now convertAnyTypeData creates tempByteArray, an empty byte[], at the top of every call. The array is only there so its class can be read. Three places use it. The first is the branch that converts to byte[] by comparing targetDataType with tempByteArray.getClass(). The other two are later, in the instance-class-name path, which compares targetInstanceClassName and dataObj's class name against tempByteArray.getClass().getName(). Both questions can be answered with the class literal byte[].class. That gives the same Class object and the same name string, without allocating anything or needing a comment to explain a dummy variable.

I'm keeping the equals comparisons and the string-name comparison as they are. Switching to instanceof or isAssignableFrom would be a wider change than this cleanup needs. Once the three uses are gone, the local can be deleted. A test should check that converting a String and an existing byte[] to byte[] still gives the same results as before.